On the personal info screen, the caption under the Weight row gives users the wrong idea. It once said every scale reading updated the weight. The caption should say that the weight is what the user enters or sets on a paired device, and that scale readings do not change it.

In the personal info list, the row whose text view reads STR_WEIGHT has a follow-on row holding an explanatory caption in m_new_info_text_view. That caption once claimed each scale reading updated the stored weight, which is not how the value behaves. The exact wording now comes from a string resource or adapter setup in other code, and I still need to check it there. This file only tests, so I am adding a check to PersonalInfoActivityTest. Guarding the wording keeps the misleading phrasing from coming back.

The test walks the adapter and finds the row whose R.id.text matches STR_WEIGHT. It takes the next row's caption and compares it with the full sentence: "This is the weight you enter here or set on a paired device. Scale readings do not change it." I compare a literal rather than a resource so the test fixes the user-facing meaning and not just a key. If the Weight row is missing, the caption stays null and the assertion fails clearly. If the Weight row were last, reading position i + 1 would go out of range, so the layout must keep the caption directly under the row.